The refresh() method in the border image view uses opaque local names such as f, i and i2. A reader cannot tell what each one means without working through the arithmetic. Its doc comment also refers to those meaningless names. Please give these locals names that say what they hold, and keep the doc comment in step, so the clamping logic can be read and maintained.

Runtime behaviour must stay exactly the same.

refresh() only does anything when scaled is false. It starts a factor at 1.0 and raises it to minScale / currentScale() when the current scale is below minScale. If the factor is at least 1 and the result would go above maxScale, it caps the factor at maxScale / currentScale(). It then post-scales the matrix by that factor and applies two translations. Those translations are built from viewWidth / 2 and viewHeight / 2 minus themselves, so both are zero. The doc comment already explains this, but it calls the values i and i2, which tells a reader nothing.

I am renaming only: f becomes zoomBy, and i and i2 become pivotX and pivotY, because they work as the scale pivot. The comment is updated to match. I am deliberately leaving the expressions alone. That includes the redundant 1.0f * currentScale, the repeated currentScale() calls and the zero-valued translations. Folding them down would change the code's shape, and this is meant to be a pure readability change that can be checked by inspection. Nothing outside the method uses these locals, so no other code needs to change.

A test, if one is written, should check that the resulting image matrix is unchanged in four cases. Those are: scale below minScale, scale above maxScale, scale in range, and scaled set to true, where the matrix should not be touched.